In the tag chooser, when a keyword search returns no tags, the search results list still shows matches from the previous query. The user then sees results that don't fit what they typed. An empty search should clear the results list. Recommended tags should stay as they are.

Right now handleResponse in TagHintCallback returns early whenever response.tagList is null or empty, so nothing on screen changes. That is fine for the recommended-tags request, but for a search (isSearch true) it leaves activity.searchResultList bound to the adapter from the last non-empty response, so stale matches linger. The comment even records that the previous views stay on screen.

I'll keep the early return, but first, when isSearch is set, I'll give searchResultList a fresh TagChooseActivity.TagAdapter. It gets an empty ArrayList<TagInfo> and the current text of activity.searchInput. I'm doing this rather than clearing the existing adapter's data, because I don't know whether TagAdapter exposes a way to mutate its list, and building a new one matches how the non-empty path probably sets it. The non-search case stays untouched, and I'll update the comment to match. A test should check that a search with results followed by an empty or null tagList leaves searchResultList with zero items, and that an empty recommendation response changes nothing.